Creating a schedule from a chat and then opening the schedule list again before the server has answered can send the new schedule to the server twice. The server then holds two copies and the list shows two rows. A schedule that is still waiting for its create reply should go to the server once. It should still be picked up later by the regular sync if that create fails. The existing create-from-chat test should reproduce this ordering and check that exactly one schedule exists on the server, one is stored locally, and one row is listed.

Today `combineCreateSchedule` writes the new row first, under the caller's operation and a temporary id, so the schedule is kept even if `createSchedule` fails. Only after the server replies is the row written again with operation 0 under the server's id. Meanwhile the batch path in `ScheduleRepository` maps the stored rows and collects every schedule whose operation is `OperationRecord.CREATE` to send. A create that is still in flight looks exactly like one that failed: a CREATE row under a temporary id. So if the list syncs during that window, the same schedule goes out a second time.

I want to keep the existing contract, where a failed create leaves the row for the batch to send. That rules out writing the row as already synced before the request, because a failure would then strand it. Serialising the list sync behind every create would also work, but it couples two unrelated flows and slows the list. Instead I will keep a set of the temporary ids that `combineCreateSchedule` is currently sending, and have the batch skip CREATE rows whose id is in it. On error the id is removed, so the batch picks the row up again. Both flows probably run on different threads, so the set is backed by a `ConcurrentHashMap`.

Ordering matters here. The id has to be added inside the `Completable.create` before `insertSchedule`, so the batch can never read the CREATE row while the id is still missing from the set. Removal goes on a `doOnError` around the whole chain, so a failure at any step releases it. On success the temporary id stays in the set. The row is probably rewritten under the server's id at that point, so the stale entry should not match anything, but that is worth a look. The set lives only in memory, so after a restart leftover CREATE rows are sent by the batch as before, which is what a failed create needs. I should also update the comment on the first insert to say the row stays for the batch to send.

The test has to force the bad ordering instead of hoping for it. The comment I am adding states the intent: the server answers nothing until the list has sent its own request. Holding the lock on `bed.im` while building the activity is meant to achieve that, probably by making the test bed hold back replies. While holding it, I wait until the `WeaverIMClient.TAG` logs show exactly one `nativeRequest CreateSchedule` and two more `nativeRequest` entries than before the activity was built. Then I click `coop_tv_tab_arrange` to open the list again and wait for a third request. Counting log lines goes through a small helper over `ShadowLog.getLogsForTag`, filtered by message prefix.

After releasing the lock, I wait for one "schedule created" from `MainFragment` and two "synced" from `ArrangeListViewModel`, so both flows have finished. The checks then pin down that there is no duplicate anywhere. Exactly one stored entity is named "ship the release", and its `operation` is 0. Exactly one server entry has that name, and it matches the row's id. The listed names contain "ship the release;" exactly once. These count checks replace the earlier ones that only checked for presence, which a duplicate would still pass.

The rest of the test, which deletes the row from the list, stays as it is. It now looks up the `RecyclerView` after the sync wait, since `list` is no longer set up earlier. The row count is asserted before the delete click, so a duplicate cannot hide behind the loop that clicks the first matching row.